The location repository keeps its own system-property override for the POI server's base URL, next to whatever setting the POI search already honours. The production base URL should be fixed, and tests should still send POI lookups to their local mock server.

Right now MTLOCATION_SERVER is a top-level val that reads System.getProperty("mixv.location.server") and falls back to the fixed POI URL. Because it is a top-level val, it is probably evaluated once, the first time it is touched. AMapLocationRepositoryTest only works if setUp sets the property before that happens. Any earlier access in the same JVM would lock in the default, so the redirect depends on test order. I'd rather make MTLOCATION_SERVER a plain constant and drop the mixv-specific property and the doc sentence that describes it.

The test then needs another way to reach its MockWebServer. I'll have it set "maps.poi.server" in setUp and clear that same key in tearDown. I still need to confirm that PoiSearch really reads that property on each use rather than once. I also need to search the project for any other readers or setters of "mixv.location.server". The test should pin down that location lookups hit the mock server under /location/ rather than the real host.